The share poster popup does not build against the readable API names used elsewhere in the codebase. It extends an oddly named popup base class, overrides a single-letter callback, and calls the QR encoder and bit matrix through short, unclear member names. It also declares a checked WriterException on the bind callback, which the parent method probably does not allow. The popup should compile against the proper view-creator base and the standard ZXing API. The poster should still render its QR code exactly as it does now.

Right now SharePosterPopup extends PopupInterface.g_2 and overrides a(Popup, View) with a throws WriterException clause. Inside it, the QR code comes from QRCodeWriter().a(...). The dimensions are read from the fields matrix.b and matrix.c, and each pixel from matrix.a(x, y). These names are unclear, and they tie the class to an unreadable surface instead of the documented ZXing methods encode, getWidth, getHeight and get. The base class is now exposed as PopupInterface.LayoutViewCreator with a bindView callback, so this popup has to move to those names or it stops overriding anything.

The awkward part is the checked exception. bindView in the parent probably declares no checked exceptions, so I can't keep the throws clause. I'll wrap only the encode call in a try/catch and rethrow WriterException as an IllegalStateException that keeps the cause. I'd rather not swallow it and draw a blank poster, because a failed encode of a link that should be valid is a bug and ought to surface. Keeping the try narrow leaves the rest of the pixel loop exactly as it is.

The row-major fill, the black/white mapping, the MARGIN 0 and UTF-8 hints, and the ARGB_8888 bitmap all stay the same, and so does the PatchProxy early return at the top of bindView. I still need to check other subclasses of g_2 and callers of a(...) in other files so they switch to the new names together. A test should encode a known link, then check that the bitmap size matches getWidth and getHeight and that a sampled pixel matches matrix.get at the row-major index.